The billing manager calls helpers through a class with an unclear name, `n0`, whose methods are also unclearly named. It also sends ordinary collection and Rx chores, such as adding a disposable to a composite, building a one-entry map and taking the first purchase, through catch-all `CommonUtils` wrappers. Readers cannot tell what these calls do without jumping into the helpers. The wanted outcome is that every call site in this class reads as what it does: the Firestore document read has a descriptive name, and the generic operations use the standard Kotlin and RxKotlin library functions. Behaviour should stay the same.

Today the class loads the user document with `n0.t0(document)` and maps it with `FirestoreUserRepository::userFromSnapshot`. It ties its subscription to `disposables` through `CommonUtils.addTo`. It builds the `"premium"` update map with `CommonUtils.mapOf` for both the delete-value branch and the parsed-purchase branch. It hands `CommonUtils.first(purchases)` to the purchase callback. None of these names says much. `n0` says nothing at all. The `CommonUtils` ones are probably thin copies of library functions the project already depends on, because other screens use the same patterns.

I'm moving this class onto the same conventions the neighbouring fragments are moving to. The Firestore read becomes `CommonUtils.rxGet`, which keeps the project-specific Rx bridge in our own utility class but with a name that describes it. The generic operations go straight to `DisposableKt.addTo`, `MapsKt.mapOf` and `CollectionsKt.firstOrNull`. I could instead rename the `CommonUtils` wrappers and keep them, but that leaves a second, homegrown copy of library functions to maintain. Calling the library directly makes each call site self-explanatory. I'll swap the `n0` import for the `DisposableKt`, `CollectionsKt` and `MapsKt` imports. The `CommonUtils` import stays because `rxGet` still lives there.

The edge case I care about is an empty `purchases` list. With `firstOrNull` the callback gets null, and `onPurchaseUpdated` already has to cope with a null purchase. I still need to check whether the old `CommonUtils.first` returned null or threw on an empty list. If it threw, this is a small change in behaviour and should be called out. `rxGet` must keep the same Single semantics as `n0.t0`, and `CommonUtils.addTo` must have had the same argument order as the library `addTo`. A test should pin down three things: an empty purchase list produces a null-purchase callback and no crash, the `"premium"` map holds exactly one entry for both the clear and the save paths, and disposing `disposables` cancels the subscription.